The binding classes' static bind and inflate factories each begin by reading the DataBindingUtil mapper into a local that is never used, with a comment saying this makes sure DataBindingUtil is initialised. That dead read clutters many binding classes and misleads readers. The factories should simply delegate, with behaviour otherwise unchanged.

In LoginActivitySavorBinding, the three-argument inflate, the one-argument inflate and bind all assign DataBindingUtil's mapper field to a local DataBinderMapper and then ignore it. In this file the field has an unclear name; in some sibling bindings it is sMapper. The comment claims the read initialises DataBindingUtil. I expect the overloads they call reach DataBindingUtil anyway, which probably triggers the same class initialisation, so the read likely adds nothing. I want to confirm that before relying on it. Each overload still returns the same delegation afterwards: a null component passed to the four-argument inflate, to inflate(inflater, null), or to ViewDataBinding.bind with R.layout.login_activity_savor.

I am dropping the unused locals and the comment that justifies them. I am not moving the read into a shared helper, because a helper would keep the questionable claim alive. The other comments about null components and annotations stay. The same cleanup applies across the other binding classes, whichever field name they use. A test should check that inflate and bind still return a binding for this layout when nothing else has touched DataBindingUtil first.